The GPS position task still refers to the old location type in de.talnolor.main. That type has been replaced across the app, and resolveLocation now passes the new type around. The task must take and hold the same location type so the GPS resolution path compiles and stays consistent.

GpsPositionTask imports de.talnolor.main.Location. It stores it in its final location field and takes it as a constructor parameter next to the page context, tracker, request key, callback and request code. Its caller in AppHelper is now typed on Location2 throughout. The resolveLocation signature, its local newLocation and the type-3 result built from the reverse-geocoded address all use it. A task still expecting Location would no longer line up with what that helper passes in.

The fix is mechanical. I swap the import, the field type and the constructor parameter to Location2 and leave the accuracy and latitude/longitude bookkeeping untouched. I can't rule out that other code still reads the field as the old type, so I still need to check for that. No behaviour changes. A test should confirm that a type-98 location without a ref can be resolved through the GPS path into a type-3 Location2 carrying the tracker's coordinates.